Fragments, views and activities look up engine managers with bare byte literals such as (byte) 0 for the activity manager, 2 for the fragment manager and 3 for the plate manager. These numbers are unreadable and can drift from each manager's own id. Every lookup should use the shared, named manager identifiers.

Today the `PlateListFragment` click handler builds a `MenuItemInfo` for "videolist". It then gets the `ActivityManager` through `AppEngine.getInstance().getManager((byte) 0)`, casts the activity returned by `getActivity((byte) 4)` to `MainActivity`, and calls `changeFragement`. The literal 0 says nothing about which manager it means. The same pattern appears in `SearchFragment`, `VideoListFragment`, `IndexCoverView` and elsewhere. In `PlateManager.managerId()` the id is a raw 3 that callers have to copy by hand.

I want named ids kept in one place. `IManager` is the interface every manager implements, so the constants belong there. This fragment then needs only the import and `IManager.ACTIVITY_ID`. The value must stay equal to 0 so the lookup still returns the same manager. I am leaving the `getActivity((byte) 4)` argument as a literal for now. A check worth having is that each manager's `managerId()` matches the constant used to look it up.